The two network callbacks in XxtsqdszNewActivity, one loading the message-push channel settings and one submitting a change, name the server reply `str`. The name says nothing about what the value is. Other activities in the app already call it `response`, and this kind of vague or numbered naming (`str`, `msg1`, `obj2`, `dialog2`, `i1`) shows up across several screens. The callback parameters here should have a descriptive name that matches the rest of the codebase. Behaviour must not change: same requests, same parsing, same toasts.

In this activity, both anonymous NetCommonCallBack<String> implementations override onSuccess(String str). The load callback logs str, hands it to GsonUtils.stringToObject to build an XxqdszBean, and passes it on to super.onSuccess. The submit callback logs it, parses it into a JSONObject, and also passes it to super.onSuccess. Nothing is wrong with the logic. The trouble is the name: `str` hides that this is the raw server body. ReuserActivity already uses `response` in its onSuccess, so I'll use that same name here rather than something new like `result` or `body`.

The rename is purely lexical, inside each anonymous class. It touches the parameter declaration, the Log.i call, the parse call (GsonUtils in the first callback, JSONObject in the second) and the super.onSuccess call. Parameter names aren't part of the override signature, so the base class and other implementers of NetCommonCallBack aren't affected. Before settling on `response`, I need to check that no field or local in the enclosing activity already has that name and would be shadowed. As far as I can tell from the lines around these callbacks, none does. The bean null check, the "000000" recode comparison, the dialogdismiss call, the progress HUD handling and the toast texts stay exactly as they are.

The same cleanup is worth doing alongside this in XxtsqdszActivity, which has callbacks for the same two requests. The other vague names elsewhere can go too: `msg1` in WdyyActivity, `obj2` in ReuserActivity, `dialog2` in WdcxContentActivity, and the TextWatcher's `i, i1, i2`, which become start/count/after or start/before/count to match the Android parameter meanings. No new test is needed beyond compiling. A manual check that the settings screen still loads and saves would confirm nothing changed.